Request codes for activity results and permission prompts are written as bare numbers (1001, 1004, 0 and others) scattered across screens like the add-car flow, the device-binding guide and the web view controller. The same number has to be repeated at the launch site and in the result handler, sometimes in different classes, with only comments tying them together. This is fragile and easy to get wrong when a code is changed or a new one is added. Each request code should be defined once, with a meaningful name, and used consistently everywhere.

Right now this activity launches the car-brand picker with 1004 and the QR scanner with 1001. In onActivityResult it matches those same literals, finishing on 1001 and reading model id and name on 1004. In onRequestPermissionsResult it handles case 0. A comment even says 1004 "must match the brand case in onActivityResult", which shows how much the pairing depends on the programmer remembering it. The web view controller repeats 1001 and 1004 and the device-binding guide repeats 1001 on their own, and AddCarActivity uses 1011, 1012, 2080 through 2086 and more, so the numbers are really shared across the app.

I'll use named constants from a central ActivityRequestCode class in the navi package, next to ActivityNav and IntentExtra. Here that is REQUEST_CODE_CAPTURE_QR_CODE and REQUEST_CODE_CAR_TYPE_CHOOSE, at both the launch site and the matching case. For the permission prompt I'll switch on PERMISSION_REQUEST_CODE, which the code probably gets from BaseActivity; I still need to check that it is defined there and equals the code the permission request actually sends. Otherwise the grant path silently stops working. A per-class private constant would stay readable locally, but it would let two screens drift apart. One shared home lets collisions be spotted in one place.

The constants must be compile-time constants (static final ints) so they are legal in switch cases. Their values should match today's numbers so behaviour doesn't change. That also matters in the web view controller, whose internal action switch still dispatches on literal 1001/1004/2031. The existing comments that cite raw numbers become stale and should probably be reworded. A test should check that launching the brand picker and the scanner gets results routed to the right branch, and that a denied permission still shows the missing-permission toast.